Across the app, views looked up with findViewById are still cast by hand to EditText, TextView, Button, ImageButton and so on. Since findViewById became generic, these casts are redundant: the IDE and lint flag them and they clutter the code. The goal is to drop the explicit casts everywhere, including BatchQuantityDialog, without changing runtime behaviour.

In BatchQuantityDialog the quantity-input controls are wired up after inflating controls_quantity_input. That means mEtQuantity, mTxtQuantityAvailable, the local btnFillQty and mBtnChangeUom. Each is assigned from view.findViewById with a hand-written cast. Because findViewById is generic, the target type of the assignment already drives the inference. The casts add nothing, and lint reports them as redundant. I'll remove them so the field or local declaration decides the type. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now.

One cast must stay. The txt_quantity_available_label lookup is used directly as a receiver for setText, so there is no assignment target to infer from. Without the TextView cast it would resolve to View and fail to compile. The same sweep also covers other screens, such as LoginActivity and RenbevanQuantityInputView. Where a result is passed straight as an argument, inference comes from the parameter type. There is no logic to test; a clean compile and a quick check that the dialog still inflates and responds is enough.